The Banner slider widget no longer builds and does not talk to the right backend call. Several of its calls use short, unclear method names that do not match the slider and indicator library it extends. It also depends on an animation class and a custom slider view class that it cannot resolve, and it fetches banners through a generic post call instead of the dedicated banner endpoint. I want the widget to build against the library's public API and load banners from the banner endpoint. Banners should show again with their descriptions, correct indicator sizing and working taps.

Right now Banner extends SliderLayout but calls things the library does not expose under those names. It clears the slider with this.c(), and it parses the response with Gson().d(ResponseData::class.java, gsonString). It sizes the pager indicator with d(...), e(...) and b(). It imports BannerAnimation from an animation package and BannerSliderView from app.progress, and neither resolves. The request goes through buildApiService().post(requestBody), which is a generic call and not the banner fetch. Every one of these needs to point at a real, named API.

For the slider pieces, the closest match is what the library already ships. DescriptionAnimation fits a banner that shows a comment, and TextSliderView renders an image with a description. I'll import them under the aliases BannerAnimation and BannerSliderView. That way the rest of the class keeps reading the same and I don't write a thin subclass that adds nothing. The click handling does need its own type. BannerSliderClickListener in app.progress implements BaseSliderView.OnSliderClickListener. It turns bannerInfo.actTransfer into an FcmDestination and opens it together with bannerInfo.event. Banner already constructs it with this and the BannerInfo, so that call stays as it is.

The method names map directly. Clearing becomes removeAllSliders(), parsing becomes the standard fromJson, and the indicator calls become setDefaultSelectedIndicatorSize, setDefaultUnselectedIndicatorSize and redraw(). With fromJson the argument order flips, so the JSON string comes first and the class second. That is easy to get backwards. The API call becomes getBannerV2(requestBody). I still need to check that the API service declares it with the same request body type and a ResponseBody result, so AuthRetryCallback keeps wrapping it unchanged. BannerInfo is read as Kotlin properties, picture and bannerComment, which matches how the click listener reads actTransfer and event. The image URL is built as an extension on the picture string. I need to confirm buildImageUrl exists in that form with the "width", screen width, 0 arguments.

There is also a new OnBannerCompleteListener fun interface in the listener package, meant to be told once banners are set up. It is probably wired into Banner elsewhere in the class. That still needs a look so the callback actually fires after setUpBannerInfoList and not before.

For edge cases, removeAllSliders() must run before each rebuild, or a second load stacks duplicate slides. When showDescription is false the description is an empty string, so TextSliderView should render no text bar content. The indicator sizing divides by densityDpi / 160, so the DP unit has to stay paired with that conversion. If the server returns a body that is not a success, the isSuccess() check still guards the list build, and the existing try block still covers parse failures.

A test should pin down several things. Parsing a sample success body through fromJson should yield isSuccess() true. Calling setUpBannerInfoList twice should leave exactly as many sliders as the list has entries. With showDescription off, descriptions should be empty. A slider click should reach openFcmDestination with the banner's event and its parsed destination.